In the course-release presenter, the parameter names of `statisticsAllClassHour`, `againIssueClass` and `redactClass` do not describe what the values are. The total-class-hour request takes `userId`, `classKind`, `chapterType` and `classChoiceness`. Re-issuing takes `userId` and `classId`. Re-editing takes list-paging names such as `orderby` and `stratNum`. Every argument is a String, so a caller can pass values in the wrong slots and still compile. The names should match the fields each request sends, in line with the renames happening across the other models and `HttpManager`.

Today each of these three presenter methods forwards its strings positionally to the matching `model` method and composes the result through `mView.bindRecycler()`. `statisticsAllClassHour` passes an `AllClassHourBean` on. `againIssueClass` passes a `ReleaseCourseBean` to `againIssueSuccess`. `redactClass` passes only `bean.getResult()` from a `CheckBean.DataBean`. The parameter names look carried over from unrelated list or user calls. By their use, the values are probably a start time, end time, week and class hours for the hour total. Re-issuing probably takes a commodity id and a type, and editing takes a commodity id with image, name, video, label and particulars. Nothing in the types stops a mix-up, so the names are the only guide.

I am only renaming: `startTime, endTime, week, classHours`, `commodityId, type` and `commodityId, img, name, video, label, particulars`. Positions and forwarding order stay exactly as they are. Runtime behaviour for existing callers therefore does not change. Wrapping the values in typed request objects would guard better against swaps, but it would ripple through every caller and the `HttpManager`. The sibling files are doing plain renames, so I match them.

The model interface and its implementation should carry the same names, and that still needs a look. I also need to check the activities that call these methods. If any of them pass values in an order that contradicts the new names, that is a latent bug worth flagging. A test should mock the model and assert that each argument reaches the same position it was given.